In the hotel list, a scrolled-in row for a hotel with no star rating can still show the previous hotel's stars, and sometimes its image. Each row should show only its own hotel's data, with no stars for unrated hotels.

In getView the star row is touched only when StarCodeUtils.codeToIndex returns a non-zero index. For an unrated hotel, setStarLevel is skipped, so a recycled convertView keeps whatever stars the last hotel bound to that holder had drawn. The comment even says index 0 means no stars, but nothing makes that happen. The image has a similar leak: the background is reset to hotel_list_img_bg, but the view's tag is left alone. The image loader probably uses that tag to match a finished download to its view, so a stale tag could let an old hotel's image land on the new row.

Rather than a separate clearing helper, I'll add an else branch that calls setStarLevel(holder, 0). I still need to confirm that setStarLevel with 0 sets all five stars to the level2 image, and then update the comment to say so. I'll also clear the tag with setTag(null) right after the placeholder reset. A test should bind a rated hotel and then an unrated one to the same convertView, and check that no stars stay visible and the tag is null before loading starts.